The city search screen's row click listener no longer builds against its fragment. It refers to a binding property, binding class and search field that don't match what the fragment exposes. Tapping a city should again hide the keyboard and return the chosen city's name and id.

CityClickListener reaches into SearchCityFragment through `_binding`, casts it to `SearchCityBinding`, and hides the keyboard on `searchInput`. The fragment itself works through `binding` cast to `FragmentSearchCityBinding`, so the listener is probably using stale names. The fragment's `adapter` is also private, so the listener cannot read `adapter.cities`. I'll switch the listener to `binding` and `FragmentSearchCityBinding` for both the recycler view lookup and the keyboard dismissal. The search field on that binding is probably `fdSearchView`, so I need to confirm that against the layout. I'll also drop `private` from the fragment's `adapter`. Adding an accessor just for this one caller isn't worth it.

The `getOrNull` lookup stays, so a tap on a view that is no longer bound (NO_POSITION) is still ignored. The `!!` on `binding` assumes clicks only arrive while the view exists. A test should check that tapping a row puts the right `city_name` and `city_id` into the result intent, and that a tap on a detached row does nothing.